After the SDK is torn down and set up again, for example when a different user logs in, it still reports that user as registered for surveys. That is because the registration flag persists across destroy. Separately, the SDK keeps a reference to whatever Context it is given at init, which can be an Activity and keep it alive. Destroy should reset survey registration, and the SDK should not retain an Activity.

Right now init stores the Context it receives directly in this.context. Because callers often pass an Activity, the singleton keeps that Activity alive. The fix is to store context.getApplicationContext() instead, which the same block already uses for the package name. Separately, destroy() nulls out the context and the keys but leaves prefs alone. IXTAREL_USER_REGISTERED_PREF is only ever set to true, in the registration response handler and in setIxtarelUserRegisteredForSurveys, so nothing ever clears it. A re-init for another user therefore inherits the previous user's registration. I could clear it in init instead, but that would lose the flag on an ordinary app restart. Destroy is the explicit "configuration is over" point, so I'll remove the key there.

Edge cases: destroy may run before init ever set prefs, so the removal is guarded with a prefs null check. Prefs themselves stay non-null after destroy, as the doc says. The comment in the registration handler that claims nothing clears the flag needs updating, as does the destroy javadoc. A test should init, mark the user registered, destroy, and re-init, then check that the flag is false. It should also check that calling destroy without init does not throw, and that the stored context is the application context.